Thumbnails given as asset URLs (file:///android_asset/...) or as file:// URIs fail to load. Only plain filesystem paths currently work for local files. Both URI forms should load correctly so callers can pass any of the forms the loader claims to accept.

Right now ThumbnailLoader sorts each uri into a category, then hands the full uri string to the opener. For assets, assetManager.open receives "file:///android_asset/...", but AssetManager expects a path relative to the assets root, so the open fails. For local files, FileInputStream is built from the raw string. A bare path works, but a "file://..." string is not a valid filesystem path.

For assets I strip the "file:///android_asset/" prefix, which URLUtil.isAssetUrl has already confirmed. For local files I look at the parsed scheme. If it is "file", I open Uri.getPath(); otherwise the string is probably a plain path and I pass it through unchanged, keeping today's behaviour. Always using getPath() would be a worse choice, because it may decode percent escapes or otherwise alter a raw path, so I limit it to real file URIs. Tests should pin down three cases: an asset URL loads its asset, a file:// URI loads, and a plain absolute path still loads.